On the pen selection screen, if a user taps a pen in the list and then taps the rescan button in the title bar before the server's answer brings up the confirmation question, confirming that question crashes the screen. Rescanning empties the list, so the tapped pen is no longer there. Confirming in this case should do nothing harmful: the screen should stay open and should not move on to another screen.

Today, tapping a row records its index in mCurPosition, and later, when the user confirms the dialog, processCallBack reads mList.get(mCurPosition).getAddress() without any check. A rescan started between the tap and the confirmation empties mList. That makes the stored index stale, and the get throws an out-of-bounds exception. I can disable the rescan button while a request is pending, or clear mCurPosition when scanning starts. But both spread state across more places, and the dialog can still come up later anyway. The simplest guard sits where the index is used. If mCurPosition is past mList.size() - 1, return early, so there is no connection attempt, no finish and no navigation. This also covers an empty list. If a new scan has already put other pens into the list at that index, the guard does not catch it, and the confirmation could then act on a different pen. That case probably needs a separate look.

The test signs in, sets up the activity and makes one pen advertise. It taps row 0, then clicks the TitleBar right view on tb_main_title_bar to rescan. It waits until the alert dialog appears and presses the positive button, then idles the main looper. It should check that the activity is not finishing and that no next activity was started. That shows the confirmation is harmless, not just that nothing crashed.